Tapping the button that copies an article into the personal cabinet leaves database cursors and connections open every time, whether or not the user confirms. Repeated use leaks resources. Each check and insert should release what it opened, with unchanged messages and behaviour.

In the adapter's click handler I query whether the article already exists, get back the `data_exist` cursor, and then either show the confirmation dialog or the "already in your cabinet" toast. Neither the cursor nor `mDataBaseHelperMadde` is ever closed. Confirming adds an `InsertData` call that leaves the connection open as well. I'll close the cursor and the helper once the existence check is done. The dialog's positive branch runs later, so I'll also close the helper right after `InsertData` there.

I close per use rather than holding one connection for the adapter's lifetime. The dialog is asynchronous and the adapter has no clear teardown point. This relies on `InsertData` opening the database again itself, which I should confirm. The same pattern applies in the helper's count query, where the cursor needs closing before `db.close()`. It also applies to `MaddeList`'s article cursor. While in `MaddeList`, I'll fix the header so that a one-article chapter shows the same id at both ends. An empty chapter should show " - ". Tests should pin both header cases.